The progress overlay's background box and text colours are written as plain decimal numbers (-2013265920 and 16777215). Nobody can tell the alpha or colour channels at a glance. They should read as ARGB colour values so the overlay's look is easy to understand and adjust, with exactly the same on-screen result.

In this render path, class_329.method_25294 fills a translucent box behind the progress text, and field_1772.method_27528 draws progressText at y -4.0f. Both take their colour as a packed int, and both ints are written in decimal. -2013265920 is the signed form of 0x88000000, which is alpha 0x88 over black. 16777215 is 0xFFFFFF, which is white. The values are right, but the intent is hidden, and anyone tweaking opacity would have to convert by hand.

I'll write both as hex literals. Java allows a hex int literal up to 0xFFFFFFFF, and 0x88000000 becomes the same negative int without a cast, so the bits passed to the draw calls stay identical. Pulling them into named constants is possible, but each appears only once, next to the comment describing the box, so inline hex is enough. Nothing else changes: box bounds, blend state and matrix handling stay as they are. A check should confirm that 0x88000000 == -2013265920 and 0xFFFFFF == 16777215, so the overlay renders pixel-for-pixel the same.